The jobs reload use case no longer compiles. It uses a Completable type that is not RxJava's, and it calls a reload() method that none of the applied, viewed or saved job repositories provide. It should again reload all three job lists in order.

Right now the use case chains appliedJobsRepository.reload(), viewedJobsRepository.reload() and savedJobsRepository.reload() with concatWith. None of the three repository interfaces declares reload(), and the Completable import points at a package that is not io.reactivex. The fix is to import io.reactivex.Completable and call the real Completable methods. For applied jobs that is loadAppliedJobs, for viewed jobs syncViewedJobs (its only Completable), and for saved jobs refreshSavedJobs. I am not using synchroniseAppliedJobs or syncSavedJobs here, because the synchronize use cases call those only after checking login. This use case has no login check.

I keep concatWith rather than merging the three. The doc comment promises two things: each reload starts only after the previous one completes, and an error skips the later reloads. A merge would break both. syncViewedJobs is built with fromCallable, so its query runs only on subscription. I still need to check whether loadAppliedJobs and refreshSavedJobs are deferred in the same way. A test should use mocked repositories and pin down the subscription order. It should also check that a failure from loadAppliedJobs means neither syncViewedJobs nor refreshSavedJobs is subscribed.